The push service misbehaves in three ways. When several intents are queued, the wake lock is held only once, so the first finished intent can let the device sleep while others still wait. GCM register and unregister requests go out as implicit intents, which newer Android versions reject. And after Brarotro rejects a registration, a GCM retry can register again instead of finishing the unregistration. Queued work should keep the device awake, GCM calls should reach Google Play services, and retries should continue the cleanup.

Today the wake lock code creates the static sWakeLock once and then acquires it only when isHeld() is false. The comment claims this keeps the reference-counted lock at one hold, with one release in the finally block freeing it. But each handled intent's finally block releases, so the first intent to finish drops the only hold while later queued intents still need the CPU. I want one acquire per queued intent, so every release matches its own acquire and the last one frees the lock. So I drop the isHeld guard and move the acquire inside the same enclosing block as the lazy creation, keeping creation and acquire together. A test should queue several intents, finish one, and check that the lock is still held until the last one finishes.

The GCM_REGISTER and GCM_UNREGISTER intents name no package. On recent Android versions, starting a service with an implicit intent probably fails outright. Setting the package to com.google.android.gms targets Google Play services explicitly, and I do it in both registerWithGcm and unregisterFromGcm so the two paths stay alike.

In the rejection path, the code removes the registration ID and calls unregisterFromGcm, but registrationOperation still probably says "register". A later GCM_RETRY reads that field and would register again, undoing the cleanup. Setting registrationOperation to BRAROTRO_UNREGISTER before unregistering makes a retry repeat the unregistration. A test should simulate a rejection followed by GCM_RETRY and assert that an unregister intent goes out.